The promotional web dialog turns on WebView remote debugging in every build, including release. It also loads every link the page navigates to inside the dialog, even links to unrelated sites or non-web links. Debugging should follow whether the build is debuggable. Links that leave the dialog's own site should open in whatever app the system picks, and the dialog must not crash if no app can handle them.

Right now `FengCheDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want this to depend on the app's build type, so I'll read `FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags`. That way debug builds keep inspection and release builds turn it off, without a hand-maintained switch. The `WebViewClient`'s `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL and returns true. So any link, whether another domain or a scheme like tel: or market:, gets pushed into the WebView, which can't render the non-http ones.

I'll add a small host check against `fcLink`, the URL the dialog opens with. Matching URLs keep loading in place. Everything else goes out as an `ACTION_VIEW` intent through `activity`. Comparing only hosts, case-insensitively, is simpler than keeping an allowlist. It does mean a subdomain counts as foreign. A null `fcLink`, a null url, or a URL with no host (custom schemes) is treated as not the same host, so those go to the system as well. If no app resolves the intent, I catch `ActivityNotFoundException` and do nothing. I still return true in both branches. Tests should cover these cases: a same-host link loads in the WebView; a different host or scheme fires the intent; a missing handler doesn't crash; and the debugging flag follows the debuggable bit.